Saving a maintenance record from the car records hub does not store it for the car. The add-record screen calls requestMaintenanceDetails with the record's car, mileage, date, price, current mileage, picked item ids, times, record id, pictures, remark and seller. The request still labels those values city_code, brand_id, model_id and the other generic names, so the server cannot recognise the record. The maintenance cycle lookup has the same fault with the user and the car. Both requests should send the values under the names the server expects, so a user who picks items and saves gets a record stored against the car.

Today searchActionSuccess in MaintenanceDetailsCallback copies each non-null field into reqParams under the field's own name: city_code, item_id, brand_id, model_id, year_id, displacement_id, type_id, maintenance_times, extra_id and extra_value. It also serializes the whole args array with JSON.toJSONString. The only caller, AddVehicleMaintenanceRecordActivity.submitRecord, puts the record's values into those slots. Every value but the times therefore reaches the server under a name that has nothing to do with what it holds. The car id travels as item_id and the mileage as brand_id, and a stored record never ties back to mine_car_id.

I will keep the positional slots the caller already fills and rename the keys in this callback. Changing the interface signature would ripple into every caller. The mapping is item_id to mine_car_id, brand_id to mileage, model_id to maintenance_date, year_id to price, displacement_id to current_mileage, type_id to itemids, maintenance_times to maintenance_time, city_code to id, extra_id to img_urls and extra_value to remark. The first element of args becomes seller_user_id instead of a JSON dump of the array. A small table of name/value pairs with one null-skipping loop keeps the skip-if-null behaviour the old code had. An empty or null args sends no seller. The class comment needs the same correction. MaintenanceCyclesCallback needs matching fixes: brand_id goes out as user_id and model_id as mine_car_id. The MaintenanceCycleGroup and MaintenanceCycleChild setters probably help the stub server build cycle data.

A Robolectric test should cover the whole flow. It registers a car and seeds a maintenance cycle holding three items for that car. It opens VehicleRecordsActivity, switches tabs and adds a record with two items picked. The test then checks that the item picker lists the seeded items and that the stored record carries the right mine_car_id and itemids.